The read-only state wrapper that view models expose to the UI has an unclear name, `zdf`. That makes fields like `VideoPlayerViewModel.uiState` and `FeedViewModel.uiStateHolder` hard to understand. The type should be renamed so that its purpose as a read-only view of a state flow is clear. Behavior must not change.

Today `VideoPlayerViewModel` builds its mutable `uiStateFlow` with `wbf.n(...)` from an initial `VideoPlayerContentViewState`. It then wraps that flow in `new zdf(this.uiStateFlow)` and publishes the wrapper as `uiState`. `FeedViewModel` follows the same pattern for `uiStateHolder`. The name `zdf` says nothing, so readers have to dig into the class to learn that it only gives consumers a non-mutable view of the backing flow. I am renaming the type to `ReadonlyStateFlow`. That puts the intent in the field declarations and the constructor calls, and it keeps the separation between the public mutable flow and the public read-only one.

This is a rename only. Constructor arguments, the initial state values and field names such as `uiState` and `uiStateHolder` stay the same. I could have added a type alias or a comment instead, but renaming the class is simpler and avoids having two names for one thing. Every import and every use across the project has to move together, probably in more view models than these two, so I will search for any remaining references to `zdf`. A test should check that `uiState` still reflects the initial state and later updates pushed to `uiStateFlow`.